AssetListViewModel no longer compiles against the UI state and the asset repository. The state copy uses a stale field name for the status filter, and the paged asset fetch passes arguments under names the repository no longer accepts. The asset list needs to build again, with filtering and paging working as before.

In the status-filter toggle, the view model updates the UI state through a copy that names the field `filters`. The page load calls `repo.getAssetsPage` with the named arguments `startAfter`, `fieldToOrderBy`, `isAscending` and `status`. Both sets of names are probably out of step with the current declarations of the state class and the repository. Other call sites are being renamed at the same time, for example the `category` and `subCategory` arguments passed to `applyFilters`. So I match the names rather than add aliases or overloads to the repository, which would only keep two vocabularies alive. The fix is to rename: the state copy becomes `activeFilters`, and the fetch arguments become `afterDoc`, `sortField`, `ascending` and `statusFilter`. The values passed stay the same: `lastVisibleDoc`, `currentSortField`, `currentSortAsc` and `currentStatusFilter`.

Because only names change, the toggle logic is untouched: pressing the same filter again still clears it to an empty set. A test should pin down that toggling sets and then clears `activeFilters`. It should also check that the page fetch receives the current cursor, sort field, sort direction and status filter. I still need to check for any other reads of the old state field.